On the online cart product list, rows that RecyclerView reuses keep the old product's state. A row that once hid its price or offer percentage stays hidden when it later shows a product that has them, and the reverse. When the server sends no product data, the screen should show its no-data view and drop the spinner. A product with no description should not break search; it should simply not match the description text.

The product list adapter probably only changes visibility in one direction. When a product has no price or offer, it sets price and offer_perce to GONE, but it never sets them back to VISIBLE when the same holder is bound to a product that has them. The fix is to set both outcomes on every bind, choosing VISIBLE or GONE from the bound product, so each row reflects only its current product. The offer percentage needs the same two-way handling: binding position 1 after position 0 must hide it again. In the search filter, a product whose description is null probably reaches a lowercase or contains call and fails. It should be treated as having no text to match, while its title still counts. The no-data response path probably leaves the progressbar running and never reveals ll_no_data. It should hide the spinner and show that view, the same as the other list screens do.

For tests, I rebind an existing holder (position 2, the Plum Cake row with price hidden) to position 0 and expect price and offer_perce visible, then to position 1 and expect the offer hidden. I answer the product request with Backend.NO_DATA and wait for ll_no_data to become visible with the progressbar gone. I set product 4's description to null, search "cold", and expect only "Coconut Oil 1 L". Both tests restore the edited price and description in finally blocks so the shared fixture stays intact.